The message detail view model, like several other view models, uses a data-binding observable type named `k` and calls its setter as `a(...)`. These names are unclear and do not match the public data-binding API the rest of the code uses, such as `ObservableBoolean`. The view model should use the standard, readable observable type and setter names. The screen's behaviour must not change.

Right now `MessageDetailViewModel` declares `sendTime` and `content` as `k<String>`. It sets the title bar text and both fields through a method called `a`. That name is unclear, and it hides that these are ordinary observable string holders feeding the layout. `ObservableField` with `set` is the documented equivalent, and the other view models in this same pass get the same rename (`AuthMethodViewModel`, `AuthPasswordViewModel`, `VerifyCodeViewModel`). I'll follow their approach so the codebase reads consistently, and I won't add a wrapper or alias. `titleBar.title` has to accept `set` too, so `TitleBarViewModel` probably needs the same rename; that still needs a look. The layouts bind by field name, so they should keep working.

Behaviour stays as it is. The send time is still formatted from the `showTime` extra, and if that extra is missing the text still reads "null". I'm leaving that alone in this change because this is a naming-only rename. A test only needs to confirm that after the intent is handled, `sendTime.get()` and `content.get()` return the formatted time and the message content, and that the title is set.